Test classes borrow one another's private database helpers to read back a single value. This file, for example, uses FrmPartSpecTest.query. It couples unrelated tests and duplicates JDBC plumbing. Every test should read a single query result the same way, through the shared test base.

Right now FrmPartPrincipleTest checks the audit flag on partinfo by statically importing query from FrmPartSpecTest. That helper opens its own JDBC connection from the db.url, db.user and db.password settings and returns the first column of the first row. Other tests do the same thing through BomServiceTest.value and QueueAsyncTranTest.one. So each test class depends on whichever sibling happens to own a copy, and the copies can drift apart.

I'll rely on a one(text, params...) reader that is probably inherited from WebTestCase. That way every subclass calls it unqualified. I'll drop FrmPartSpecTest.query and its java.sql and ServerConfig imports, and point FrmPartPrincipleTest, FrmPartSettingsTest, PartLookupServiceTest, SubstituteServiceTest and SvrCodeClassTransactionTest at one. I still need to check that one returns a string from the first column and null on an empty result, as query did. The existing assertion in this file should keep passing: Audit_ reads "1" after the pass.